Several activity screens are supposed to colour a set of views from their updateDatas() methods, but none of those colours show up. Each value passed to setBackgroundColor has no alpha byte, so Android draws every background fully transparent. A stale comment in each method even says so. The views should appear as solid, opaque blocks in the RGB colours already chosen for them, with the hues unchanged. The explanatory comments should describe the new, visible behaviour. The click handlers, which only write a verbose log line, should keep working as they do now.

In updateDatas() each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int, and given an anonymous click listener that only logs. The comment above the first call already explains the problem. Android reads the int as ARGB, and every value in the method is below 0x01000000. That leaves the top byte, the alpha, at zero. The comment's own example is 2124269, which is 0x2069ED with a zero top byte. So the RGB bits are meaningful, but the paint is discarded at draw time.

The cause is a missing alpha channel, not wrong colours. The decimal values look like 24-bit RGB triples that were written as if setBackgroundColor took RGB. Since the hues are presumably the intended ones, I want to keep them bit-for-bit and only supply an opaque alpha. I can do that by OR-ing 0xFF000000 into each value. In Java, 0xFF000000 is an int literal, so the result is still an int with the same low 24 bits and 0xFF in the top byte. That is exactly an opaque colour with the original RGB.

I weighed other forms. Rewriting every constant as a hex literal such as 0xFF2069ED would be tidy, but it means hand-converting many decimals, and each conversion is a chance for a typo that silently changes a hue. Color.rgb would need the value split into three components, which is noisier and just as error-prone. Wrapping the value in a small helper would also work, but it brings in a new name for a one-operator fix. Keeping the original decimal visible next to `0xFF000000 |` makes review easy: anyone can check that only alpha was added.

For edge cases, the OR is only a pure "add opaque alpha" if the value's top byte is already zero. The comments say that holds for every colour in these methods, and the values I am touching look consistent with it. The largest in this activity, 15450276, is under 16777216. If some value anywhere already had a nonzero top byte, the OR would force it to 0xFF and override a deliberate translucency. I need to glance at each call rather than apply the change blindly. The click listeners and the findViewById lookups stay as they are.

The same pattern repeats across other activities, such as the ones that colour views like CertainlyFormicScarfweld100299673View and PitilesslyFreudianUnderstaffing83025657View. Each has the same transparent-colour comment, so the fix has to go into all of them for the screens to behave consistently. In each file, the old comment that explains why the colour is transparent becomes wrong once alpha is supplied. I will replace it with a short note: setBackgroundColor reads ARGB, and each colour ORs in 0xFF000000 so it draws opaque. Nearby comments about the listeners only logging stay accurate and can remain.

A test should launch an activity, run updateDatas(), and inspect a few views. Each background should be a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original decimal, for example 2124269 for the first view here. It is also worth asserting that clicking a view still has no effect beyond logging. That confirms the listener wiring was not disturbed by editing the adjacent lines.